The seat flag called `isMine` reads as "this is the local player", but it actually marks the table owner. The code around it, and one stale comment, are confusing as a result. Rename the flag everywhere so it says what it means, with no change in behaviour.

Every writer of this `BaseComponent` field sets it on the seat whose name matches the owner name passed in, and the table screens clear it on every other seat. When that owner is `LoginScreen.savedUser`, the center command becomes "Bắt đầu". `GameClient` tracks the local player on its own through `meIdx`, and uses a false flag to show the ready label. So the flag means "owns the table", not "is me". In `SlotPanel.paint`, the shadow bubble and the mark strip in layout modes 0 and 1 depend on it, and those drawings belong to the owner. One comment in `TableScreen` even says the other seats lose `isCurrent`, a name that does not exist.

A pure rename to `isOwner` is the smallest fix. It is a public field, so every subclass and every caller that reads or writes it has to change together, including files I have not opened yet. The compiler will catch any I miss. A test should check that only the matching seat ends up with the flag set, and that painting is unchanged.